The generated DI factory classes, such as WhiteLabelConfigFactory, name their constructor and create parameters provider, provider2, provider3 and so on. Anyone reading or calling them has to count positions to know which Provider is the Context, the Firebase config or the Clock. The parameters should carry names that say what they supply, and behaviour and signatures by type must stay exactly the same.

Right now WhiteLabelConfigFactory takes a WhitelabelModule plus three providers named provider, provider2 and provider3. It assigns them in order to the fields context, firebaseConfig and preferences, and create forwards them positionally to the constructor. The types already tell them apart, but the names say nothing. The field preferences actually holds a Provider<Clock>, and that mismatch is especially confusing. I am renaming the parameters to context, firebaseConfig and clock. Context and Firebase config match their fields, and clock describes what is passed in.

I could also rename the preferences field to clock, but that touches more code and any other readers of that field. The comment above it probably already explains it, so I am keeping the field name and only mapping clock into preferences. Java parameter names are not part of the call contract, so callers need no changes. The assignment order and types stay as they are. The same cleanup applies to sibling factories like WhiteLabelRepositoryFactory, TipsFactory and ExperimentsNetworkResourceFactory. A test should build the factory through create and check that get() still passes the Context, Firebase config and Clock into provideWhiteLabelConfig in the right slots.